Tiles on the left or right edge of a level get the wrong texture. Their horizontal neighbour check reads the tile at the opposite end of the adjacent row, so an edge tile can show an open side where the map border should count as solid. Edge tiles should treat the map's side borders as solid.

getTextureForTile builds a bitmask from the flat fg array: 8 for an open left neighbour, 2 for an open right one. Today the LEFT check only requires t-1 to be at least 0, and the RIGHT check only requires t+1 to be below fg.length. That keeps the index inside the array, but in a row-major layout with width sizeX, a tile at column 0 looks at the last tile of the previous row. A tile in the last column looks at the first tile of the next row. So a non-solid tile there wrongly adds 8 or 2.

The fix is to test the column, t % sizeX. For left, it must be greater than 0. For right, it must be less than sizeX-1. I keep the array-length check on the right as well; it is harmless. I also update the doc comment so it says the map's edges count as solid, not the array's. A test should place air in the last column of one row and a solid tile at column 0 of the next row, then check that the column-0 tile does not get the left bit. The mirror case should pin down the right bit.